When a recording finishes, either normally or by running to the length limit, Lua receives the "recognition result" event before speech recognition has returned. A script that reads the result string at that moment gets an empty or stale value. The event should fire only after the recognised text is available. A second problem: the file-server return event builds its JSON by hand. A path or parameter containing a quote or backslash therefore produces a malformed array. Both values should be properly escaped JSON strings so Lua can always parse the event.

Right now both the success branch (requestCode other than 13) and the failure branch of the recording callback call setResultsText() and then immediately call speechReturn(ONRESULT, 0). setResultsText only starts Baidu speech-to-text. resultsText is assigned later, inside the baiduSpeechToText callback. The existing comment already admits that Lua may read resultsText before recognition has returned. That is the race. The fix is to send ONRESULT from inside that callback, after the branch that copies "text" into resultsText, and to drop the two early calls. I place it after the conditional, not inside it, so Lua still hears back when recognition produces no text. Otherwise a listener would wait forever.

This reorders events. The upload's FN_RETURN now usually reaches Lua before IFLYTEK_RETURN [1,0], both after stopTalk and after a timeout. The tests must stop expecting the old order. They should check that stopTalk emits only the volume and upload events at first. The result event should arrive once the main looper drains, and getResultString should return the recognised text by then.

In fnServerReturn, msg and param are wrapped in literal quotes with no escaping. I could escape quotes by hand, but JSONObject.quote already handles quotes, backslashes, control characters and the "</" case. It is in org.json, which this file already imports from. A side effect is that forward slashes come out as \/, so a path such as /dir/a.amr is encoded as "\/dir\/a.amr". That is still valid JSON and parses back to the same path, but the download test has to compare against JSONObject.quote(copy) rather than a hand-quoted string.